When territory overlays are drawn without inversion, each territory's outer polygon is filled solid and covers its own cutout areas. The excluded regions should show as empty, outlined holes inside the territory, so users can see where the territory does not apply.

Right now addTerritoryPolygons sends cutouts into the shared options, flipped when invert is set, and turns every other polygon into its own map polygon built only from its own coordinates. Without invert, that polygon is filled across its whole outline. Any cutout inside it is painted over, so an area that is really excluded looks covered.

I'll attach the cutouts as holes in the polygon options so the map leaves them unfilled and draws their edges. For each non-cutout polygon, I'll check the same territory's polygons and add as a hole any cutout whose first coordinate lies inside this polygon. That way a cutout goes only into the outer polygon that holds it, not into every polygon of the territory. I'll only do this when invert is off, because in the inverted case the cutouts already go into the shared options and should not be changed. The first-point test assumes a cutout sits entirely inside one outer polygon. A cutout that crosses an edge would be wrong, so that case still needs a look. A test should check that a territory with one outer polygon and one enclosed cutout gets one hole when invert is off and none when it is on. It should also check that a cutout outside the polygon is never added as a hole. The method's doc comment needs to describe this as well.